Push notification setup in MyApplication registers its handlers through OneSignal methods with unclear names (B1, C1), and the calls are awkwardly split across lines. Because of this, nobody can tell which handler does what. The setup should use the SDK's documented public API so it reads clearly and keeps working across SDK updates.

Right now the OneSignal setup checks that sOneSignalAppId is non-empty and then calls initWithContext and setAppId. After that it passes a new NotificationHandler to two methods named B1 and C1. Those names are unclear, and they make the code fragile: nothing tells a reader which callback each one registers, and such names are not something I can rely on across SDK versions. The intent is plainly the opened handler and the foreground will-show handler. So I'm switching to setNotificationOpenedHandler and setNotificationWillShowInForegroundHandler, and I'm putting each call on one line. The order stays the same: init, then app id, then the handlers.

NotificationHandler probably needs to implement both OneSignal handler interfaces by their public names. I still need to check that class and the SDK dependency version. I'd test that tapping a notification reaches the opened callback and that a foreground notification reaches the will-show callback.